The theme screen no longer compiles against the theme lists it reads. The places that pick the first downloaded theme as the current one, and that show or hide the downloaded and default theme headers and lists, still use the old accessor names for those lists, which the shared theme source no longer exposes. The screen should read the lists through their current names. Behaviour must stay exactly as it is: each section is visible only while its list has entries, and the first downloaded theme becomes current when the matching theme id is chosen.

Today `ThemeUiTask` reads `getDownloadedThemes` and `getDefaultThemes` in two places. The first is the branch taken when `themeId` equals `OyIbF7L6XB.OooO0oo(ctx)`, ignoring case: it takes the downloaded list and, if it is not empty, stores the first entry's theme model as the current theme through `TextHelper.concatThree`. The second is the `binding?.apply` block, where `thirdView`, `fifthView` and `fourthView` follow the downloaded list and `dataHolder`, `extraHolder` and `secondView` follow the default list, each visible only while its list is non-empty. The lists are now exposed as `downloadedThemes` and `defaultThemes`, so these old references have to follow.

In the visibility block a plain rename is enough, because only `isNotEmpty()` is called. In the selection branch the code also reads the first element and its theme model, so it needs the element type. The property probably comes back with a looser type than before. I cast it to `ArrayList<DownloadedThemeEntity>`, which means importing `DownloadedThemeEntity` from the room entities package. Another option would be to change the property's declared type in the shared source, but that affects other callers, so I keep the narrowing local to this branch. One risk still needs a look: the cast throws if the backing collection is ever some other `List` than an `ArrayList`, so I need to confirm how the property is filled. The comment above the visibility block still names the old accessors, so it should be updated too.

Edge cases stay as they are. An empty downloaded list still stores nothing, and the dialog is still dismissed only when `dialog.isShowing`. A test should cover three things. With both lists empty, all six views are hidden. With only downloaded themes present, just the three downloaded views appear, and the matching theme id makes the first downloaded entry current. With only default themes present, just the three default views appear.